The acceptance test that opens a clearing detail and follows its link can click the link button too early. The wait only checks the button's label, and the label may already be right while the button is hidden. The test should wait until the link can actually be clicked, so that it does not fail intermittently.

Right now the wait in the acceptance test polls only until AppHarness.text of R.id.pro_gl reads "查看验收问题". That label is probably set in the layout or early during binding, while the detail activity shows or hides the view later, after its data loads. When that happens the wait passes at once, the click lands on a view that is not visible, and AppHarness.follow then times out. The fix is to require getVisibility() == View.VISIBLE together with the text check in the same condition. That avoids adding a sleep or changing the activity itself. View probably has to be imported here as well.

The same pattern exists elsewhere. The unlink helper in ClearHistoryTest waits on pro_gl, and ClearReportTest waits on pro_txt. Those need the same visibility guard. When a wait still times out, it is hard to see why, so I also want the timeout failure in AppHarness.waitUntil to report the latest dialog's texts and the latest toast. The test should pin down that the click happens only once the button is visible and has the right label.